On the area map, a touch on a room finds nothing whenever an earlier area in the list has no interior point, for example a three-corner area. The area under the finger should still be selected. Drawing should also leave out any area whose icon position cannot be found.

In the touch handler, the loop over `area.getSubsets()` calls `PolygonGeometry.findInteriorPoint` for each subset. When that returns null it returns from the whole method. So one degenerate polygon early in the list, such as a three-corner one, leaves every later subset untested, and a touch on a good room does nothing. The fix is to `continue` so that only that subset is skipped. The draw loop has a related gap: it checks only that `getAreaPosition().size() > 3` and then goes on to use `centerPoint`. A polygon with more than three points can still give a null interior point, so the draw condition also needs `centerPoint != null` to skip that subset's icon.

The other `AreaTypeMapView` variants have the same early return and the same draw condition, so they need the same edits to stay consistent. A test should put a three-corner area ahead of a normal room, touch the room's centre, and check that the room is still reported as selected.